Turning audio route-casting on or off through AudioManager sends parameter strings with no trailing semicolon, for example "routecast=off". The vendor audio layer probably expects every key=value pair to end with a semicolon. We want both the on and off commands to end that way, so the last field is read reliably.

Right now updateRouteUids in CarAudioHardEncoder does nothing if the stream has no record. When disabled, it sends "routecast=off". When enabled, it sends "routecast=on;uid=…;device=remote_submix", where the uids are joined with commas in set iteration order. Both strings end without a semicolon. If the HAL-side parser splits on ';' and only treats a segment as complete once its terminator is seen, then "off" or "remote_submix" may be dropped or misread. I am not certain how the parser behaves, so I add a trailing ';' to both strings instead of reworking the format. That leaves the key order and the uid joining unchanged. An empty set still gives "uid=;" in the middle.

AudioHardEncoder builds the same two strings and needs the same fix. Other callers that emit routecast probably need checking too. I also update the javadoc example. A test should capture the exact strings passed to setParameters in both the enabled and disabled branches, including when the set is empty.